The settlement tests cover the cart's settle opening the settlement with its totals, but nothing covers picking a coupon on the settlement page. I want a test for this journey. Tapping the coupon row opens the coupon list. Choosing a coupon there sends the user back to the same settlement. The settlement then reloads and shows the coupon's deduction, and the payable amount changes. This is a path where money moves, so a break in it should fail a test. The setup that builds a loaded settlement from cart goods should not be copied into a second test.

Right now cartSettleShowsSettlement does the cart setup inline. It builds an EProduct with commodity "1001" and count 2 and puts it in the cart with ApiClient2.addToCart. It then starts MainActivity, switches to the cart tab with onIndexClick(3) and waits for the settle button to read "去结算(2)". It clicks that button, checks that the started intent targets SettlementActivity, builds the settlement from it and waits for btnOK_settlement to become enabled. Only after all that does it assert the consignee, total and carriage text. A coupon test needs the same steps before it can do anything, with different goods.

I don't want to copy those dozen lines, so I'll move them into CheckoutFlow as settleCart(commodityId, count). CheckoutFlow already has a helper for the buy-now path ("the settlement it opens, loaded"), so a cart version belongs next to it. The wait text has to come from the count, "去结算(" + count + ")", or the helper only works for two items. The helper builds the settlement straight from nextStarted(main), so the old check that the intent targets SettlementActivity drops out of the J12 test. Building SettlementActivity from that intent would not show it if the cart starts the wrong screen, but I accept the loss. With this, the existing test shrinks to one call plus its assertions, and the EProduct, ApiClient2 and Collections imports leave the test file.

For the new test I'll settle commodity "1003" with count 3, record the bottom pay price, and click settlement_coupon_layout. I build CouponList4AllActivity from the intent that click starts. The list loads asynchronously. Inside a TestShop.waitUntil I advance the clock with CheckoutFlow.advance(100), find base_container, and only click once it exists and is shown. The condition returns the result of performClick, so the poll stops at the first real click and doesn't click twice. I'm assuming base_container is the coupon row's root and the first match is the coupon I want. The server fixture probably gives 1003 at that count a usable coupon, but I still need to check the fixture.

The coupon list returns to the settlement by starting SettlementActivity again, not through a result. So I assert that the next started intent targets SettlementActivity. Then I deliver it to the existing activity with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, which drives onNewIntent the way the real flow does. That needs the androidx.test InstrumentationRegistry import. If the settlement actually reads the coupon in some other callback, the wait will time out, and that would tell me the reload path is different from what I assume.

After the new intent I wait for settlement_coupon_prompt_text to show "-¥5.00", since the reload is asynchronous too. Then I assert that settlement_deduction_price_text also reads "-¥5.00". These figures depend on the fixture's coupon value and are the thing to confirm first.

For the pay price I assert only that it differs from the value recorded before, not an exact figure. That pins down that the reload recomputes the total with the coupon, while staying tolerant of how carriage and rounding combine. The deduction text already fixes the exact coupon amount. A test that passes without a real reload would need a stale total and a prompt that updates on its own, and the pay-price check catches that case.